In the block-check flow of TopicPollDetailActivity, the dialog locals are called newInstance and newInstance2. These names say nothing about which dialog each one holds, so readers have to trace the factory call to tell the user-report dialog from the user-block dialog. The same generic name shows up in the artist-unfollow dialog of the settings screen. The locals should describe the dialog they hold, and behaviour should stay exactly the same.

When blockDataCheck passes, the code picks one of three outcomes. If the limitation reason is "accumulation_report", it builds a CenterUserReportDialogFragment for profile.userId, makes it non-cancelable and shows it with the tag "user_report". If the Hawk-stored "blockStartTime" for that user differs from the limitation's start time, it builds a CenterUserBlockDialogFragment, makes it non-cancelable and shows it with the tag "user_block". Otherwise it shows a toast. The first two locals are named newInstance and newInstance2, which only echo the factory method and a counter. I'll rename them to userReport and userBlock to match their fragment tags. In the settings screen I'll rename the CommonDialogFragment local to unfollowDialog in the same pass so the pattern is consistent.

Extracting a helper for "show non-cancelable dialog with tag" is tempting. It would widen the change, though, and the settings dialog uses showNow plus arguments, so it wouldn't fit cleanly. A plain rename is enough. Both locals are scoped to their own branch and return right after, so nothing else refers to them. No test needs to change. The branching, the cancelable flags, the tags and the toast fallback all stay as they are, and existing behaviour checks should still pass untouched.